Several UI test classes each define their own copy of the main-looper idle helper and a "wait until a condition holds" loop. The copies disagree on timeout, sleep interval, failure message and how they handle interruption. The tests should share one consistent way to idle and wait, so that behaviour is uniform and fixes only need to happen once.

FirstRunTest has a public static idle() that idles the main looper. It also has a public static waitFor(BooleanSupplier) that checks a 10 s wall-clock deadline, sleeps 20 ms and then idles. Because it sleeps, it is declared to throw InterruptedException. ShelfTest carries its own private pair: it loops up to 3000 times at 10 ms and wraps the interrupt in a RuntimeException. ReadShelfActivityTest has an until() with 1000 iterations. MyMainFragmentTest writes the loop inline. These are the same idea with different limits and different messages. I am moving idle and waitFor into the existing UiTestUtil, next to the view lookups, and using static imports so call sites stay short.

The shared waitFor runs up to 2000 iterations: idle, then sleep 10 ms. That is roughly 20 s, not counting the time idling itself takes. It then asserts "timed out" on the final check. It turns an interrupt into an AssertionError, so callers no longer need to declare InterruptedException. In this file I delete both helpers and the now-unused Looper and BooleanSupplier imports. I still need to check whether any other class calls FirstRunTest.waitFor or idle directly, because those were public. Existing assertions should pass unchanged, since the wait budget gets longer everywhere except in ShelfTest, where it drops from about 30 s to about 20 s.